In EntityManagerFactoryHelper, two private methods are named `runDdl2` and `executeCommands2`. The names do not say how they differ from `runDdl` and `executeCommands`. Readers have to open the bodies to learn that one runs the schema upgrade against an existing schema table and the other returns the statements that need another pass. Please give them names that state their purpose, with no change in behaviour.

When a schema table name is known, the helper calls `runDdl2(schemaTable)`, and it calls `runDdl()` when none is. `runDdl2` does the schema upgrade and returns early for HSQL. `executeCommands2` runs each statement and builds a list from them. According to its Javadoc, a failure caused anywhere in the cause chain by a constraint violation queues the statement for another pass, and any other failure is rethrown. The loop that runs repeated passes calls it and stops once the returned collection is empty. The "2" suffix hides both of these facts. I'll rename them to `runSchemaUpgrade` and `executeCommandsReturningRetries`. The first name matches the existing "schema upgrade" comment, and the second says what the method returns.

Both methods are private, so the call sites in this class are the only ones to update: the `schemaTable` branch and the retry loop's use of `emfHelper`. I should still search the project for reflective or string references to the old names. Signatures, parameters and bodies stay the same, so existing tests of the retry loop and the upgrade path should pass unchanged. I'm not planning any new test, because nothing observable changes.